The helper that makes a real request the way a presenter's ResultObserver would, and hands back the reply whether it succeeds or fails, lives only inside the LoggedInTest base class as a protected method named result. Tests that want it must extend LoggedInTest, and the base class carries proxy and observer plumbing that is unrelated to being logged in. Tests across packages should be able to fetch a server reply through one shared helper next to awaitMain in the backend test support, with unchanged behaviour.

Right now LoggedInTest.result subscribes a ResultObserver to the request. It builds a throwaway BaseView through a Proxy that records showHint and answers false for boolean methods. It saves the reply on onSucceed and on handleLoginExpired, then calls awaitMain until it has either a reply or a hint. Finally it asserts the reply is non-null, using the hint as the failure message. The setup in LoggedInTest uses it for SMS code, register and login. AppUpdateJobTest, SettingJobsTest and ProfileJobsTest call it for upload, version info, privacy info, user info and base status.

The logic is generic and tied to login only by where it sits. I'll move it into support.Backend beside awaitMain and call it reply. Nothing else in support uses the name result, and reply describes what comes back. I could leave a thin protected result in LoggedInTest that delegates, but two names for one thing invites drift. So every caller switches to a static import of support.Backend.reply. LoggedInTest then drops the Proxy, AtomicReference, ResultObserver, BaseView, BaseResult, Observable, awaitMain and assertNotNull imports. SettingJobsTest also loses an unused Activity import. The other test files that change probably need the same rename.

The behaviour has to stay exactly the same. That covers the handleLoginExpired path calling super before recording the reply, and a failure with only a hint ending in an assertion that carries the hint text. The existing tests already check this, for example fetchBaseStatus returning -1 after the account number changes. So the rename has to keep them all passing.